The building-wand highlight test builds its scene by writing straight into the client's level and the client player's hotbar. That skips how a real game gets there: the server owns the world and the inventory, and the client only mirrors them. So the test can pass while the real path is broken. I want the test to follow what a player actually does. After using the wand once on a stone square, the held wand should outline each block of the next layer, slightly grown, and skip any spot that is already filled. Once the wand leaves the hand, nothing should be drawn.

Right now the test takes the client level from `f_91073_`. It lays a stone square around (140, 100, 100) and blocks one spot above it. It aims a hit at the centre block's UP face and first empties the client player's selected slot. That empty-hand case must leave the recording buffer empty. Then it puts a wand in the slot and posts `RenderHighlightEvent.Block` again. It expects eight grown boxes in the `m_110504_` render type, one for each top target except the blocked one. All of this is client state set by hand. The sibling tests are dropping the same habit, such as swapping in a fresh `ClientLevel` or writing blocks into the client world. They are moving to changing the server and letting a client tick carry it over. So the client level is probably meant to be driven by the server now, not assigned by tests.

I'll rebuild the scene on the server side. I take `serverPlayer()` and its level and lay the square there. I give the wand to the selected slot and nine stone to slot 5, then actually use the wand on the centre's UP face. I assert `InteractionResult.CONSUME`, which should put a full layer at y+1. That is better than placing the layer myself, because it checks that a real use leaves the wand in a state where the highlight makes sense. The next targets then sit one layer higher, so the hit goes on `top` (the block above the centre). The blocking stone moves to (1, 2, 0) from the centre, and the expected targets are the square raised by two with that spot left out.

After the server changes I call `Minecraft.tick()` before posting the event, so the client catches up on the blocks and the held item. The same goes for the negative case. I empty the selected slot on the server, tick, and post into a fresh recording, `none`. I don't reuse `buf`, because that one already holds the eight boxes. The empty-hand check also moves to the end, since the hand can only be empty after the use.

The geometry stays the same. The camera is at (140.5, 103, 100.5). Each box is keyed by its minimum corner relative to the camera, shifted by 0.02, with an edge of 1.04. I keep both the count of eight and the set comparison. The count catches duplicate outlines, which the set would hide. One edge case is that the blocked spot must be skipped, not drawn. Another is that the first use must fit in the nine stones given, because the square takes nine.

The test should pin down a few things. A real wand use consumes and lays the next layer. The highlight then targets the layer above that, each target grown by the same margin, one per free spot. With no wand held after a tick, nothing is recorded. I still need to confirm that a client tick really brings over both the server-side block changes and the inventory slot, or the last assertion could pass for the wrong reason.